The login status use case still reads the password repository's access token and logged-in flag as properties. The repository now offers these as functions, so the use case no longer compiles. Login status and the token-refresh check must keep working against the new repository.

GetUserLoginStatus reads passwordAuthorizationRepository.accessToken to work out needsTokenRefresh. It reads passwordAuthorizationRepository.isLoggedIn in invoke to choose between AUTHENTICATED and UNAUTHENTICATED. The repository now implements AuthTokenRepository with getAccessToken() and isLoggedIn() as functions, and the token comes from the session's state. Those property reads no longer resolve. The simplest fix is to call the functions and leave the logic alone. Wrapping them back into properties somewhere else would only duplicate the interface.

The meaning has to stay the same. needsTokenRefresh is still false when there is no token, because null?.needsRefresh() == true is false. The doc comment makes a point of this. Status is AUTHENTICATED only while the session holds a token. The observing flow further down probably maps observeLoginState(), which is worth a look. A test should pin down that a failed sign-in leaves the status unauthenticated and a successful one makes it authenticated.